The adapter behind the "my wines" list still binds rows through the old view holder type from the notification package. That holder class has been replaced by a newer one in the same package, so this adapter is out of step with it and will likely stop compiling once the old class goes. The list should create and bind rows through the current holder, and behave exactly as it does today.

Right now MyWineAdapter is declared as a RecyclerView.Adapter over MyWineViewHolder, imported from app.notification. Its onCreateViewHolder builds a WineView from context and layoutRes and wraps it in a MyWineViewHolder. Its onBindViewHolder takes that same type, and in delete mode it resets the extra header-count row instead of binding a wine to it. The holder class to use now is WineViewHolder2, in the same package. So the need is purely about types. The import, the generic parameter, both overridden signatures and the constructor call in onCreateViewHolder all have to point at the new class together, or the overrides will not match the adapter's type parameter.

I am keeping everything else as it is: the WineView construction, the delete-mode branch, the type constants and the requestId field. I will not add an adapter or a cast to bridge the two holder types. Switching the type outright keeps the adapter simple. This only works if WineViewHolder2 probably takes a WineView in its constructor and exposes the same binding and reset methods that onBindViewHolder calls on the holder. I still need to check that against the class.

Callers elsewhere that refer to this adapter's holder type by name would also need a look. A test should check that onCreateViewHolder returns a WineViewHolder2 wrapping a WineView. It should also check that in delete mode the row at the position equal to the wine count is reset and not bound.